The view models still wrap one-shot LiveData values, such as timer text and OTP or action results, in the numbered `Event2` wrapper. Several near-duplicate wrappers are confusing. Every view model, this checkout OTP screen included, should use the single plain `Event` type from `app.event` so event handling is consistent across screens.

CheckoutOtpViewModel imports `app.event.Event2` and declares `timerText` as `h0_2<Event2<String>>` and `resultState` as `h0_2<Event2<Resource2<String>>>`. Its untyped companions, `timerTextLive` and `resultStateLive`, are declared as raw `h0_2`. The other view models are moving to `app.event.Event` at the same time. If this one kept `Event2`, the fragments observing it would have to unwrap a different type than everywhere else. The fix is a straight rename of the import and the two generic arguments. I am not adding an adapter or keeping `Event2` alongside `Event`, because that would keep the duplication this work is meant to remove.

Other parts of this class still need a look, most likely the timer callbacks and the resend or verify result code, because anything that builds `new Event2<>(...)` must switch to `new Event<>(...)` for the field types to match. `loadingState2` holds a bare `Resource2<Boolean>` and is unaffected. I also need to check that the observing fragment casts the raw LiveData values to `Event`, and that `Event` keeps the same consume-once behaviour `Event2` had. A test should pin down that a timer tick delivers its text only once, and that a second read after the countdown ends returns nothing.